The generated view-binding classes, such as NzbdroneShowDetailSeasonListItemBinding, handle a missing required view badly. When an expected child ID is not found under the root, bind only reports the problem through an in-house error logger and then returns null. Callers then carry on with a null binding and fail later in some unrelated place, far from the real cause. These classes also look up children through a project-local helper instead of the standard view-binding support. I want binding to fail at once, with a message that names the missing view's resource, and to use the standard library lookup.

Right now the static bind method in NzbdroneShowDetailSeasonListItemBinding works through each required ID in order: itemcount, missingcount, monitoredflag, season_menubutton, season_progressbar, season_progressbar_bg, seasonsize and seasontitle. For each one it calls ChildViewFinder.findChildViewById(id, rootView). Where the field is typed as TextView or ImageView, it casts the result, and it breaks out of the labelled missingId block as soon as a lookup returns null. After the break, it turns the numeric id into a resource name, passes "Missing required view with ID: " plus that name to ErrorLog.report, and returns null. The cast comment matters here: a view with the right ID but the wrong class throws ClassCastException rather than being treated as missing, and I am not changing that.

The trouble is the return of null. Callers use the binding as though it always holds its views. A null result moves the failure away from where it began, and the only trace of the real cause is a log entry, so the layout mismatch is hard to find. A missing required view is a bug in how the layout and the binding fit together, not something to recover from at run time, so the right move is to fail on the spot.

I will throw a NullPointerException that carries the same message text and the same resource name that getResourceName produces today. That matches how the stock view-binding generator behaves, so the report reads just as it did before. I also want the lookup itself to move to androidx.viewbinding.ViewBindings.findChildViewById, which takes its arguments the other way round: root first, then id. Every call site has to swap them. Mixing the order is the main mistake to avoid, because an int and a View won't compile if swapped, so the compiler should catch any slip. Once both helpers are unused, I can drop the imports of ChildViewFinder and ErrorLog. Keeping ErrorLog and also throwing would log the same failure twice. Keeping the null return behind a flag would leave callers with the same latent failure.

The lookup order, the labelled-break structure and the untyped View fields for the two progress-bar views all stay as they are. Only the outcome of the missing case changes, from a null return to an exception. A caller that used to check for null now gets an exception instead. I should scan the callers of bind and of the inflate paths that forward to it, in case any of them branch on null, though that is unlikely for generated bindings.

This same pattern runs through the sibling binding classes: the sickbeard season item, the Lidarr album item, the navdrawer server item, and probably many more. They all need the same swap of lookup and failure handling, so the codebase behaves the same way everywhere. The module also needs the viewbinding library on its classpath. That is probably already there through the build setup, but it needs a check. If no code still uses ChildViewFinder and ErrorLog, they might be removed, but that is a separate question.

A test should inflate or build a root that lacks one required ID and assert that bind throws NullPointerException with a message containing "Missing required view with ID: " and the full resource name. A second test should confirm that a complete layout still binds every field without error. A third should confirm that a wrong-typed view still throws ClassCastException.